The Remove Data dialog's date panels take their "from the beginning" and "up to" bounds from the wrong values. They currently get the database version and the report count, not the project's first and last update days. The range should span the project's actual update history. Also, the updating state stays set after an update finishes with nothing new.

The date panels call getDatabaseVersion() and getReportCount() on the project and read the results as the first and last update day, as Julian days. Right now those overrides return Application.DATABASE_VERSION and the size of uiController's report list. So the panel's start bound is a schema number, not a day. I will not rename the interface, because other panels probably depend on these names. Instead I'll have the overrides return getMinJulianDay() and getMaxJulianDay(), with a comment on each saying how the panels interpret it. I still need to check how those two methods treat a project with no update history.

Separately, in the path where flagTwo is off and nothing new arrived, the code releases dataGatherer but never clears UpdateState. I'll add UpdateState.setUpdating(false) there. The test should insert update history rows with a completed status, set both max step dates, and assert that DatePanel.startJulian() equals the earliest inserted day, today minus 5.